The local transcription foreground service never receives its dependencies. When it starts, its repository, processor, persister, notifier and transcription-state fields are still unset, so the first use of any of them crashes the service and on-device transcription cannot run. The service needs to get its collaborators from the app's dependency graph the same way other Android components in the app do, so that transcription works reliably.

The service already extends Hilt_LocalTranscriptionForegroundService, but the class has no @AndroidEntryPoint annotation. Its five lateinit properties, recordingRepository, localTranscriptionProcessor, transcriptionPersister, transcriptionNotifier and transcriptionState, carry no @Inject marker. Without the annotation, Hilt probably does not generate or wire the base class for this service. Without the markers, nothing assigns the fields. Any access to them in onStartCommand or in the work reached from startTranscription then throws UninitializedPropertyAccessException. The Hilt_ superclass name shows that Hilt injection was the intended design, so I am finishing that design rather than switching to manual lookups, such as fetching an entry point from the application or assigning the fields by hand in onCreate. Either of those would duplicate the graph and make the component harder to test.

The fix is to annotate the class, mark each of the five fields @Inject, and add the dagger.hilt.android.AndroidEntryPoint and javax.inject.Inject imports. Each of the five types needs a binding or an @Inject constructor in the graph, which I still need to check. Injection happens in the generated onCreate, so if the service overrides onCreate it must call super before touching the fields. A test, ideally a Hilt Robolectric or instrumented test, should start the service and confirm that all five fields are initialised and that a transcription request reaches the processor without crashing.